The group-browsing screen, which lists contacts in a group, contacts in general, and available contact groups, gets its cursors through the activity's managed query mechanism. Those cursors stay registered with the activity after the lists are built. They are kept open and requeried across lifecycle changes, and they pile up each time a list is reloaded, for example after a contacts change. The cursors should be short-lived instead: opened, read to build the adapter, then released right away. That keeps memory and database resources from accumulating while the activity is alive.

Four methods in ShowGroupActivity follow the same pattern. Each builds a projection, selection and sort order, then calls managedQuery on a contacts or groups URI. If the cursor is non-null, it iterates the rows into a SeparatedListAdapter or a similar structure. When nothing comes back, it shows an error through showFolderError, and finally it hides mPreloader. Everything the lists need comes out of the cursor during that loop, so nothing later depends on the cursor staying open.

Because managedQuery hands the cursor's lifecycle to the activity, every reload adds one more cursor that the activity tracks. The activity deactivates and requeries these cursors on stop and restart. One comment mentions a content observer that triggers a refresh after contacts change, so reloads do happen. Each reload then leaves a managed cursor behind, and every stale one gets requeried uselessly. That is wasteful, and it is the leak I want gone.

The fix I prefer is to query through getContentResolver().query with the same URI, projection, selection, arguments and sort order, so the query results themselves do not change. Then I call c.close() at the end of each "if (c != null)" block, after the adapter is populated and after the empty-case error is shown. I could instead keep managedQuery and call stopManagingCursor. That keeps the deprecated API, though, and adds a second call for no benefit. A loader-based rewrite would be a much larger change than this calls for. Placing close() inside the null check means a null cursor is never dereferenced.

Edge cases come next. If the cursor has zero rows, close() still runs, after showFolderError. If an exception is thrown mid-iteration, close() is skipped, because I am not wrapping the work in try/finally. That is a gap I accept for now, but a finally block would be tighter if the loops can throw. More importantly, I need to confirm that no adapter or view keeps a reference to the cursor itself, such as a CursorAdapter built on c. If one did, closing it would break the list. I still need to check the adapter construction in each method. The groups query is the fourth case, and it gets the same treatment.

A test should load each of the views: group members, all contacts, and the group list. It should cover both populated and empty data sets and confirm that the lists render correctly and the empty-state messages still appear. It should also trigger a contacts change to force reloads and check that no cursor is left open afterward, for instance with StrictMode's leaked-closable detection. Finally, it should pause and resume the activity to confirm that no requery of a closed cursor happens.